The parameter names on the KeepTracker analytics interface no longer describe what callers pass. Several have comments saying an argument means something other than its name, for example in collageDisplayed, userListShown and logout. keepFromWildError has its url and error in the opposite order from how GoogleAnalyticsTracker reads them. emailSignupAttempted takes the password as its second argument. Every tracker implementation should get arguments that mean what their names say, in a consistent order, so that recorded analytics are correct. Those warning comments should then no longer be needed.

Today KeepTracker's signatures and the values that actually flow through them have drifted apart. The interface carries comments that admit this. userListShown is named type here but userId in WelmelioTracker. collageDisplayed's first argument is collectionType here but collageId in the implementation, and KeepTracking swaps the back and front images. logout receives KeepTracking's clearAllData flag while WelmelioTracker calls it manual. emailSignupAttempted is handed the raw password. keepFromWildError is declared (url, error), but GoogleAnalyticsTracker treats its first argument as the error message and builds "Keep From Wild Error: <first> at <second>". WelmelioTracker's signupSuccess puts its method argument under first_name.

I could just fix the comments or rename parameters in each implementation. That would leave the mismatch in place, though, and the next tracker author would trip over it again. I want the interface to be the single source of truth. So I rename each parameter to what is really being passed. collageDisplayed becomes (shareText, imageCount, brandingText, requestedFrom), collageShared takes shareText, storeSiteClicked takes keepId, and the peopleWho* methods take productId. The keepFromWild family becomes (url, title), (url) and (url, keepId), with (url, collection) for collection select. itemLiked and itemTossed take keepId, skywriterSelected takes (name, link, image), and logout takes requestedByUser. keepFromWildError becomes (error, url) to match what GoogleAnalyticsTracker already assumes. emailSignupAttempted and signupSuccess take firstName, so WelmelioTracker's first_name attribute finally gets a name. Once the names are true, the explanatory comments go away.

Because renaming a parameter changes no behaviour in Java, the real risk is at the call sites. For keepFromWildError the order matters. KeepTracking's static wrapper has to take (error, url) and forward in that order. Every caller of the wrapper still needs a look so that it passes the error first. Otherwise the fix just moves the swap to a new place. The same goes for collageDisplayed: KeepTracking must stop forwarding back/front images in swapped slots and pass the four new values straight through. Its callers then need to supply shareText, imageCount, brandingText and requestedFrom. For emailSignupAttempted and signupSuccess, the callers probably need to change to pass the user's first name rather than the password or method. For logout, whatever is passed should really mean "requested by the user", not a clear-all-data flag.

Beyond the interface, KeepTracking, WelmelioTracker and GoogleAnalyticsTracker all need matching renames. The GoogleAnalyticsTracker doc comments also need updating. profileShown should say custom dimension 1 gets the user id, as in preferencesShown. The keepFromWild doc should mention the title instead of "from". Any other KeepTracker implementations in the project probably need the same pass.

A test should pin down the things that carry meaning. WelmelioTracker.signupSuccess should set first_name to the first argument. GoogleAnalyticsTracker.keepFromWildError should describe the event as "Keep From Wild Error: <error> at <url>" when called via KeepTracking with (error, url). KeepTracking.collageDisplayed should forward its arguments in the same order to every registered tracker. A recording fake tracker registered in KeepTracking would cover the forwarding cases cheaply.